The contract preview screen still calls opaque, meaningless names where it should use the real library APIs. It starts the contract-URL request through a one-letter method on the call object and posts contract events through an unreadable chained accessor. It also imports ToastUtils from a package the other screens no longer use. Nobody can easily read or maintain this, and it is out of step with the sibling contract and transfer screens being cleaned up alongside it. The preview screen should read like ordinary Retrofit and EventBus code, with the same behaviour as today.

Right now PreviewQuariRiaActivity requests the contract page URL in two places, on first load and again in onNewIntent after readIntentParams. Both go through getContractUrl(qysContractId) followed by a call to a method named only "a" with a ContractLinkCallback. The sign and delete callbacks broadcast an EleContractEvent, with 1 for signed and 11 for deleted, through j.b.a.c_2.b().f(...). None of that tells a reader what is happening. From the way they are used, the first is an asynchronous enqueue and the second is getting the default event bus and posting to it.

I'll switch to the names the rest of the project is moving to. The requests become enqueue on the returned call. The events go through org.greenrobot.eventbus.EventBus.getDefault().post with the same event values. I'm writing the EventBus name fully qualified inline so there are no import clashes. The sibling files point ToastUtils at app.util.ToastUtils, so this file's import moves there as well.

I'm not changing any logic. The null qysContractId case still goes straight into the request, as the existing comment says, and onNewIntent still refetches. I don't want to bundle unrelated fixes into a rename. I'm assuming enqueue and EventBus.post behave exactly like the calls they replace. I still need to check that ContractLinkCallback fits enqueue's callback type and that the subscribers to EleContractEvent are registered on the default bus. Otherwise the detail and list screens would silently stop refreshing. A test should check three things: opening the preview, and re-opening it with a new intent, each trigger a URL request for the current id; a successful sign posts an event with value 1; a successful delete posts 11 and then finishes the screen.